In the order placement path of ProductActivity, a local variable has an unclear name, `_q`. The failure toast also carries a redundant `(String)` cast on `msg.obj`. These make the code harder to read and keep up. I want clearer naming and no needless casts, with behaviour left the same.

When the user is logged in and `pro` is loaded, the click handler parses the EditText into `_q` and passes it to `addOrder`. If the text is empty or not numeric, the `NumberFormatException` catch returns with no order and no message. I rename the variable to `quantity` so the call reads as what it is. The parse, the silent return and the `addOrder(productId, ...)` call all stay as they are.

In the handler, the `msg.what == 0` branch concatenates `(String)msg.obj` onto the "下单失败：" prefix. String concatenation already converts the object, so I drop the cast. One difference: if `obj` is not a String, the old cast would throw a ClassCastException, and now it prints the object's text instead. A null `obj` still renders as "null". Nothing outside this file depends on these names. The renames of `mHandler2`, `lvFollowData` and the long cast in the adapter are separate cleanups in the same spirit. The thing to check is the same order call and the same toast text for String payloads.